When a permission is set on a user group or a user, the key given in the request path can differ from the key inside the permission body, and the request still goes through. Such mismatched requests should be rejected so that the stored permission is the one the path names.

Both the group and the user handlers in PermissionsProvider take a key from the path, call validatePermission on the body, then remove any existing permission indexed by permission.getKey() before storing the new one. The path key is never compared with the body key. So a PUT addressed to one key can quietly replace a different permission and leave the addressed one untouched. The caller gets no sign that anything went wrong.

I'll add a check right after validatePermission in both handlers. If key does not equal permission.getKey(), it throws a WebApplicationException with Response.Status.PRECONDITION_FAILED and a clear message. I won't just overwrite the body's key with the path key, because that would hide client mistakes. The comparison is case-sensitive via equals. Because the check runs after validation, the permission and its key should already be usable here, though whether validatePermission rejects a null key still needs a look. Tests should cover, for both group and user, that a mismatch returns 412 and leaves the existing permissions unchanged, and that a matching key still replaces the permission.